Several local names in the chat screen describe the wrong thing. The string arrays passed to the EasyPermissions checks in the voice, gallery and camera mode handlers are called "annotation", though they hold Android permission strings. The duration parameter of the voice-sending method is called "event", and its doc comment has to explain that. These names make permission handling and voice sending harder to read and review. The names should say what the values are, and the doc comment should match. Behaviour must not change at all: the same permissions, request codes, prompts and return values.

In the chat activity, three input-mode callbacks each build a String array of Manifest.permission constants. The voice callback asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The gallery callback asks for READ_EXTERNAL_STORAGE. The camera callback asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each one checks the array with EasyPermissions.hasPermissions and, if anything is missing, calls requestPermissions with a prompt and a request code (1, 3 and 2). All three arrays are named "annotation", which has nothing to do with what they hold. Separately, sendVoiceMessage(File voiceFile, int event) takes the recorder's length and passes it to item.setDuration and JMessageClient.createSingleVoiceMessage. Its doc comment has to explain that "event" is really the duration.

There is no functional bug here, only misleading names. A reader scanning the mode switches could think "annotation" is some metadata object instead of the permission set. Someone calling sendVoiceMessage sees an int called "event" and could pass the wrong value. This fits a wider naming pass in the project. The ResultCallback failure parameter becomes msg. In ForgetPwdActivity, a field named Handler becomes handler, and verifyIsBok/accountCheck become names that say what they do. Local names in the profile and notification screens are fixed as well. So I keep this file to the same kind of edit.

I choose the plain rename. I rename the three arrays to "permissions" and the parameter to "duration". I also rewrite the Javadoc so it says duration comes from the recorder and is used for both the item and the JMessage voice message. I don't pull the repeated hasPermissions/requestPermissions pattern into a shared helper, even though three near-identical blocks suggest it. A helper would be a structural change mixed into a naming pass. The blocks also differ in what happens after the check. The camera path returns false when permissions are missing. The gallery path goes on to call updateData on the select-photo view regardless. The voice path always returns true. A helper would have to keep each of those quirks, which is more risk than this work calls for. I also leave the existing comments about those behaviours as they are; they still describe the code correctly.

Edge cases are mostly about scope. Each array is local to its anonymous-class method, so renaming all three to the same word causes no shadowing or clash. I should still check that no enclosing field is called "permissions" that one of these methods meant to use. "duration" is a method parameter, so the rename only needs every use inside sendVoiceMessage updated. The setDuration call and the createSingleVoiceMessage argument are the two uses to watch. Callers pass the value by position, so they don't change. The request codes, the Chinese prompt strings and the permission lists stay exactly the same.

No new test is needed for a rename. The thing to confirm is that behaviour is unchanged. Each mode switch should request the same permissions with the same request code. The camera mode should still return false when permissions are missing. A recorded voice clip should still arrive with its duration set on both the local item and the outgoing JMessage message. A clean build that catches any missed reference, plus a quick manual pass through voice, gallery and camera modes, covers it.